The icon list menu fragment's view setup builds several layout-parameter objects that are thrown away at once: a wrap/wrap LinearLayout params and table-layout and table-row params. It also imports TableLayout and TableRow only to do this. This dead code clutters the setup and suggests table layouts are in use when they are not. It should be cleaned up with no visible change to the menu.

In FragmentIconListMenu's view setup, three constructor calls create LayoutParams objects as bare statements and never assign them. These are a LinearLayout.LayoutParams with WRAP_CONTENT on both axes, a TableLayout.LayoutParams and a TableRow.LayoutParams. Their results are simply discarded. Only matchWrapParams and matchMatchParams are kept, and those are probably what the rest of the method uses. The TableLayout and TableRow imports exist only for the discarded calls. A LayoutParams constructor only stores field values on the new object, so dropping these statements cannot change behavior.

I will delete the three unassigned calls and the two imports, and keep the two named params untouched. I won't assign the wrap/wrap params to a variable "just in case", because nothing would use it. FragmentAddElement2List gets the same cleanup, and I'll rename its params to matchWrapParams/matchMatchParams so both fragments read alike. There is no logic to test. The check that matters is that the project still compiles without the table imports, and that the menu lays out exactly as before.